The ticket classes import Answer, Question and Ticket from several different packages: quiz, a7 and exam. As a result there is no single question model, and ticket data cannot be shared or loaded the same way across courses. Ticket 14 of the G_Step_1x set is one of the classes still on the quiz package. It should build its twenty questions against the one shared model that every other ticket is moving to, and it should keep the same question slots, texts, images, explanations and answers. Nothing a user sees should change.

TicketG_Step_1x14 extends Ticket from the quiz package and builds its questions in twenty private builders, getQuestion1 through getQuestion20. Each builder creates a Question, sets its slot through question.number, and then sets text, image and explanation explicitly before adding answers. The comment beside the first builder says the number has to repeat the branch that dispatches to the builder, so question 3 is built by getQuestion3 and carries 3.

The problem is that the project keeps several copies of the same three types. Other tickets import them from a7, quiz or exam. Code that consumes tickets cannot treat them all alike while each set refers to its own Question and Ticket. The target is the model package, and other ticket files across many course packages are being pointed at it in the same pass. In the model Question, the slot field is id, not number, so this file needs two edits: the import block, and every assignment that sets the slot.

I could add a number property to the model Question that forwards to id, or keep the quiz types as aliases of the model ones. Either would leave this file untouched. Both keep two names for one concept, though, and the purpose of the consolidation is to end up with one vocabulary. The tickets are data-only builders, so renaming the field at each builder call site is mechanical and easy to check. I'll set question.id with the same integer the builder already uses, 1 through 20, so each builder still lines up with its dispatching branch.

The edge cases are about keeping the mapping exact. Each id must equal the builder's number, and none can be skipped or duplicated during the rename. Some builders set text on one line and others wrap it onto the next line after the assignment. That formatting doesn't matter, but I need to touch only the slot assignment and leave the question texts byte-for-byte, since they are long Russian strings where a stray edit would be easy to miss. The comment about the number repeating the calling branch still describes the intent, so I'll leave it alone. Image and explanation stay explicitly set to empty strings where they are today. Answer construction is outside the lines I'm changing, so I'm assuming the model Answer exposes the members these builders already use. I still need to confirm that against the model class.

Other things have to line up as well. The model package must actually provide Answer, Question and Ticket with the members this class relies on, including whatever Ticket requires subclasses to override. Any code that reads a question's slot through number instead of id probably needs the same rename, and the remaining ticket files that still set number will fail to compile until they are converted too. The ticket files that only change imports in this pass may still reference number further down; that needs a look before the whole set builds.

A test should load TicketG_Step_1x14 through the model Ticket API. It should check that there are twenty questions, that the question requested for slot n has id equal to n, and that a sample of texts, such as the first and third questions, match exactly. It should also assert that image and explanation are empty strings rather than null, so the explicit assignments are locked in after the switch to the shared model.